The composable lambdas in this codebase refer to the Compose runtime through unclear short names: the composer is typed as q0.n_2, and changed flags are built with q0.o_2.f0. A reader cannot tell what these are without tracing them. They should use the real Compose runtime types and functions so the code is readable and consistent, with the same behaviour as now.

In ContentUpdateLambda.invoke, both the kind-0 branch and the default branch cast the first argument to q0.n_2 and compute changedFlags with q0.o_2.f0(1769473). That is the Compose Composer and the flag-update helper under opaque names. The same pattern repeats in many other Function2 lambdas, such as ActionInvoker, CardContent, ContentRenderer and CatalogGridLambda. So the rename has to be applied everywhere together, or casts and calls will disagree on types. I also need to update the comments that mention q0.o_2.f0 by name.

I'm switching to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm not wrapping the call in a local helper, because callers further down expect the real Composer type. Behaviour must not change. Both branches keep passing the constant 1769473, and the other lambdas keep their own inputs: a constant 1 or 9, a stored flag ORed with 1, or a stored flag on its own. Before relying on this I still need to check that q0.o_2.f0 really matches updateChangedFlags exactly. A test should compile the module, then render each kind of ContentUpdateLambda and confirm the flags the callee receives are the same as before. It should also confirm that a non-String $title for kind 0 still throws ClassCastException.